The order group list screen, and other order and mall classes, reference resources through per-type classes such as R$layout, R$id and R$array, each imported on its own. That is not how Android resource references are normally written in source, and it clutters the imports. These classes should use the standard R class with nested access (R.layout, R.id, R.array) and keep the same behaviour.

Today OrderGroupListActivity imports R$array, R$id and R$layout from the order package. It uses R$layout.order_activity_order_group_list in setContentView, R$id for the tab layout and view pager lookups, and R$array.order_group_type_array for the page titles inside OrderGroupViewPagerAdapter. The dollar-sign form is the binary name of the nested classes, not the way they are written in source. A Java source reference is R.id.x, so the right fix is to import com.zaltenex.newclass.order.R once and refer to R.layout, R.id and R.array. I won't leave the dollar form in place and just tidy the imports. The per-type imports would still be needed, and the code would keep depending on nested-class binary names.

This is a mechanical rename. The resource names stay the same, so the layout, the two view IDs and the titles array resolve to the same entries. The comment about the titles array needing at least three entries still holds, because getPageTitle still indexes positions 0 to 2. The same conversion applies to sibling classes in both modules: OrderGroupListAdapter (R$color, R$drawable, R$id, R$layout), GoodsIntroduceHolder and GoodsDetailScheduleCategoryHodler. Each must import the R of its own module, order or mall. A clean compile is the main check. A quick launch of the activity should confirm the tabs show the three titles and the pager still inflates.